The forward-to-contacts screen shows stale or wrong information. After the confirmation dialog has been shown once, reopening it keeps the first contact's name and avatar and the first member list, and single forwarding can go to the first contact instead of the one just chosen. The selected-count text counts only groups, not every non-private conversation as it does at start, and it is not refreshed when the last group is removed. Staff info that arrives late can add a contact that is already listed or was unchecked meanwhile. The dialogs, the count and the list should always match the current selection.

The activity keeps `multiForwardMessageDialog` and `singleForwardMessageDialog` as fields and only builds them when they are null. Building means setting the title, the name, the avatar from `PortraitUtils.assembleAvatar` and the click listener, which captures the `SelectedContactInfo` or member ids. So after the first build, every later call shows the same dialog with the first call's data, and the single-forward listener still sends to the first contact. The simplest fix that keeps the existing construction block is to clear the field at the top of each path so the block always runs. Moving the data-setting out of the null check would mean splitting the builder and rewiring a listener that captures final locals, which is riskier. I still need to check whether an old dialog can be on screen when a new one is built. Probably it cannot, because the user has to dismiss it first, but that is worth a look.

In the count update, only `ConversationType.GROUP` is counted, while initialize counts everything that is not `PRIVATE`. Discussion or other non-private entries therefore drop out of the count as soon as the selection changes. I want the same test as initialize, `!= PRIVATE`. Also, when `groupCount` reaches zero the text is left alone, so it keeps saying there are groups. Falling back to `super.updateCountView()` gives the plain staff-count text the superclass already produces, without duplicating that string logic here.

The staff lookup through `UserTask.getStaffInfo` is asynchronous. By the time `onSuccessOnUiThread` runs, the same id may already be in `selectedInfos` from an earlier request, or the user may have unchecked it. The callback adds a `SelectedContactInfo` either way. I will return early if the id is already in `selectedInfos`, using a small loop that compares ids, or if `PickManager.getCheckedStaffIds()` no longer contains it. Comparing with `id.equals(info.getId())` avoids a null problem when an entry has no id.

Tests should cover several cases. Open the multi and single dialogs twice with different selections and check the name, the avatar and the forward target each time. Mix group and other non-private selections and check the count. Remove the last group and check that the text matches the superclass output. Finally, deliver a staff-info callback for an id that is already selected or already unchecked, and check that the list does not change.